The driving-school discount list has several faults. Tapping the banner carousel row at the top of the list crashes the screen instead of doing nothing. After the list has been paged to its end, a pull-down refresh or a forced reload never lets the user load more pages again. When the server returns no items, or the query fails, the refresh indicator seems to stay stuck. The carousel also does not appear to restart when the screen is shown again. Tapping the banner should be harmless, and refreshing should always restore normal paging.

In onItemClick I pass parent.getAdapter().getItem(position).toString() straight into the intent. The comment there notes that the parent's adapter includes the header. For the banner row, getItem probably returns null, so toString throws. I will fetch the item first and return early when it is null. That is simpler than shifting the position by the header count, and it keeps the existing mapping for real rows. A test should click the first child of the refreshable ListView, which is the carousel row, and assert that no activity is started.

Paging breaks because onPullUpToRefresh switches off setHasMoreData and setPullLoadEnabled once the last page is short or nCount reaches Count. Nothing ever switches them back on. I will re-enable both when the list is reset on pull-down and when the isDriverDiscountRefresh flag forces init(). onPullUpToRefresh also reads newListNewsDatas.size() with no guard. If no page has loaded yet, or the response left it null, that crashes. I will treat null as "no more data".

In the response handling, the empty branch hides the list and shows ll_emptyview, and the failure branch only logs. Neither one posts to mHandler. The success path probably sends message 0 to end the pull-refresh state, so I will send it in both branches. I still need to check what message 0 does in the handler.

In the method that checks isDriverDiscountRefresh, probably onResume, I will also call c.startup with BaseApplication.mInstance.bannerList. That way the carousel restarts every time, not only on a forced refresh. I need to confirm that calling startup repeatedly does not stack timers.